When saving a PACS image in the report screen, the app always shows "保存成功" (save succeeded), even if copying the file fails with an IOException. Users are told that a failed save worked. The toast should reflect what actually happened, and show a failure message when the copy does not complete.

In ReportPacsActivity's click handling, when the source file exists, the code opens a FileInputStream, writes to an output stream under the directory from CommonUtil.getPacsImageDirectory, and closes both streams inside the try. Any IOException is caught and only printed, and the finally block closes the streams again. After that, "保存成功" is shown no matter what, so a failure anywhere in the copy gives the same feedback as a success.

The smallest fix is a local boolean, false by default. I set it to true only as the last statement of the try, after both explicit close calls. That way a failure while opening, copying, or flushing on close counts as a failure. The toast then chooses between "保存成功" and "保存失败". I prefer this to moving the toast into the try and catch, because it keeps one exit point after the finally. The case where the file does not exist stays as it is, with no toast. A test should force an IOException, for example with an unwritable target directory, and check that the failure text appears.